Two problems on the home screen. The home "guess the song" shortcut opens the quiz even when the player has too little energy. The guess tab already blocks this and tells the player to watch a full video for energy. Also, after signing in with WeChat from the bind dialog, the task badge count stays stale instead of dropping once the bind task is done. Both should match what the player expects.

Right now guessSong in MainFragment starts GuessActivity with is_from_chat set to 0 and never checks energy. The login-success path shows "登录成功" and refreshes the user info, but it never fetches the daily task info again. So the tv_num badge keeps the old count. To fix the first problem I'll read energy_num from MMKV into MyApp.currentEnergy, falling back to the in-memory value. If it is below 5, I'll show the same toast text "体力不足，观看完整视频可获得体力" and return without starting anything. Reading MMKV each time matters, because another screen may have changed the value since this fragment last saw it. For the badge, I'll call taskInfoPresenterImp.everyDayTaskInfo() after a successful login and let the existing callback redraw it. I won't decrement the count locally.

In MainScreenTest I'll pin down three things. With energy at 2, tapping tv_home_guess starts no activity, shows that toast, and leaves energy at 2. The existing "opens the quiz" test has to seed energy at 30 so it still passes. With bindWechat at 0 on the stub server, binding through the rb_guess dialog should end with tv_num at one less than before.